The shared formatting helper can format dates, but it has nothing for whole numbers or boolean text. Web client code needs an integer shown in the user's locale digits and grouping. It also needs to read "Y", "yes", "true" or "1" as true in a tolerant way. Without these, each caller writes its own version.

Today MXFormat formats dates, using the given time zone or the default one when none is given. It offers nothing for integers or boolean strings. The new web client runtime and the code around it probably want one place for both. For numbers, I'll use NumberFormat.getIntegerInstance() in the default locale, matching how the date formatting falls back to defaults. I'll create the formatter on each call rather than caching it in a static, because NumberFormat is not thread-safe and this is a static helper called from many requests.

For the boolean helper, null returns false. I trim before comparing, so " yes " counts. Y, YES and TRUE match in any case, and "1" is exact. Everything else is false, including "N", "0" and the empty string. Tests should pin the following:
- null and empty return false
- the mixed-case, padded forms return true
- "2" and "no" return false
- formatting of a large value includes grouping under a fixed default locale, such as Locale.US giving "1,234,567"